The booking details screen and the file download helper are hard to read because several local names are misleading or meaningless. A PDF content URI is named as if it were an APK, an intent is called intent123, the access token is misspelled, and parsed error bodies are called login responses even though they come from the docket preview call. The download helper calls its target file a directory. Please clean these names up, and remove the redundant expressions next to them, so that maintainers can follow the docket preview and PDF viewing flow. Nothing should change in behaviour.

The docket preview method reads a token from LoginSharedData into a local called acceStoken and builds the Bearer Authorization header from it. When the call fails, both error branches parse response.errorBody() with Gson into a BookingResponceData named loginResponse. The first branch only toasts response.message(). The second toasts getErrors() from the parsed object. Later, the PDF viewing code builds a File under the KRCARGO folder on external storage. It asks FileProvider for a content URI and stores it in apkURI. It then fills intent123 with ACTION_VIEW, the read-URI-permission flag and the "application/pdf" type, and starts it only if the file exists. None of these names says what the value holds. The authority argument also appends an empty string to getPackageName(), which adds nothing.

I am going to rename in place: acceStoken to accessToken, loginResponse to errorResponse in both error branches, apkURI to pdfUri, and intent123 to viewIntent. I will also drop the `+ ""` so the authority is just the package name. Since getPackageName() already returns a String, the authority string stays the same. I could go further and pull the header map or the error parsing into shared helpers, because the two error branches are nearly identical. That would change structure as well as names, though, and this task is about readability with no change in behaviour. I am keeping the scope to names and no-op expressions.

In FileDownloader, the downloadFile parameter directory is really the file that FileOutputStream writes to and that gets deleted when the download fails. The Javadoc even has to warn that it is not a folder. I will rename it to targetFile and reword that comment. In workerThread, obtainMessage receives 1 with an explicit (Integer) cast. Autoboxing gives the same Integer object, so I can drop the cast. Any callers pass the File by position, so the rename does not affect them. Other files that mention these locals probably need no change, since all of them are method-local, but a quick search for the old names is still worthwhile.

There is nothing new to test beyond making sure the code compiles and behaves as before. A manual check should confirm that the preview request still sends the same Authorization header. It should also confirm that a downloaded docket PDF still opens through FileProvider with the same authority, and that the "No Application available to view PDF" toast still appears when no viewer is installed. A failed download should still delete the partial file and post "Download failed".